The shared home and welcome helpers no longer build against the app's current car, settings and theme code. They still use older names: the theme lookup, the local image store, the car's name field, the colour options list, the car preview composable and its settings fields. Some helpers also now exist twice, here and in the car rendering helpers. The welcome screen, the themed home background with a custom wallpaper, and the silver paint fallback must compile and behave as before, driven by the garage car and the driving settings, so the app builds again.

This file holds small composables and helpers for the home and welcome screens. It reaches the car model through the aliases in app.model: CarConfig is GarageCar, CarBody is BodyType, AppSettings is DrivingSettings. The bodies were written against other names. themeBackground loads a custom wallpaper through Ui3LocalImageStore.load and looks up the theme with ThemeCatalog.find. showWelcomeScreen reads config?.name and draws a CarPreview fed with settings fields like carStyle, paintFinish, showShadow, showLights, decalStyle and plateText. getCarColorOrDefault searches CarConfig.colorOptions. None of these line up with the garage car, the driving settings or the theme catalog as they stand, so the file fails to compile.

The fix is to point each call at what the project actually offers. The wallpaper goes through loadLogoBitmap(context, path), which ImageMemoryCache already uses to turn a url or local path into an ImageBitmap. The theme comes from ThemeCatalog.findTheme. The display name falls back to config?.carName, then "VRUM", trimmed and uppercased as before. The silver fallback searches CarConfig.bodyColors for "Prata", ignoring case, and keeps 4291548641L when that entry is missing. I could add more aliases to app.model so the old names resolve, but extension properties and fake members on GarageCar or ThemeCatalog would only hide the mismatch. Calling the real names is clearer.

Duplication is the second problem. The car rendering helpers define getCarColorOrDefault(GarageCar, Long?) and showBodyPanel(BodyType, Long, Modifier). Since CarConfig and CarBody are only aliases, the versions here have the same signatures, so one copy of each has to go. I keep these and delete the ones in the rendering file. That makes showBodyPanel here the only one, so I rename its parameters to bodyType and vibeHex to match the removed copy, in case any caller passes them by name. It still draws through drawCarBody, which wraps the long in a Color and hands off to drawBodyType. For the same reason I rename rememberVisibility to rememberVisibilityState. The rendering file has its own visibility composable that eases the side view in, and the two names probably clash. I still need to check every caller of the old name.

The welcome preview is the riskiest part. CarPreview goes away and VehiclePhoto takes its place. VehiclePhoto's seventh argument is a Long colour, so I pass bodyColor, the unsigned ARGB form of totalCostCents, instead of the Color itself. The trailing arguments become wheelStyle, wheelColorArgb, brakeCaliperArgb, underglowArgb, headlightsOn, carScale, wheelSizeInch, windowTint and seatColorArgb. Passing seatColorArgb as glassHex is a mapping I need to check against VehiclePhoto's parameter meanings before I trust it. trips and categories become List<Offset>, which is probably what VehiclePhoto expects in those slots. The Trip and Category imports go, and I have to look at the callers of showWelcomeScreen.

For edge cases, a null customBgPath still leaves the custom image null, so the theme gradient draws. A path that fails to load also yields null and falls back the same way. A null settings value still becomes AppSettings.DEFAULT. A blank welcome name with no car still shows "VRUM".

A Robolectric test should pin the background behaviour. With no path set, no node carries the content description "Papel de parede personalizado". Once the path points at a real image file under filesDir, that node appears. Clearing the path again should bring the theme back. Smaller checks would cover getCarColorOrDefault: it returns a given value unchanged, and with null it returns the "Prata" body colour.